Restarting language servers does nothing for a server whose process died. Once clangd crashes or is killed, it no longer counts as running, so a plain restart skips it. A restart with no arguments should bring back every server the project has known, including stopped ones.

Today `LanguageServerManager.restart` defaults its argument to `serverConfigurations()`. That list only holds running servers: the test waits for it to become empty after the kill. So the ids handed to `runner.restart` leave out any server that has stopped, and the server users most want to restart is never touched. Adding stopped servers to that default list would blur what `serverConfigurations()` means everywhere else. I would rather make the argument nullable with `null` as the default and pass `null` through. The runner then has to read `null` as "every server it knows, stopped or not", and I still need to check that it does. An explicit collection keeps its present meaning.

The existing start test should cover the dead-process case rather than a healthy restart. After clangd has opened `nav_shapes.h`, it force-kills the child processes of the test JVM, waits until `servers` is empty, then calls `restart()`. It must still see a second clangd that is not `first`, with `first.server` null. The test name should say the restart comes after the process was killed.